The child add and edit screens coordinate with their editors (name, address, school, phone, guardian, grade, class, school details) through bare integer request and result codes: 5, 7/8, 17/18, 37/38, 39/40, 41/48, 65 with 66 and 68, 69/70, 6, 9. The same numbers are repeated by hand in several activities, sometimes written as hex (0x41) on one side and decimal (65) on the other. This is fragile: one typo silently drops a user's edit. Each code should be defined once under a meaningful name, and every screen should refer to it. Runtime behaviour must stay exactly the same.

Today AddChildActivity launches itself for a result with request code 5 and returns result 6 when the child is added outside the first-login flow. Its onActivityResult switches on raw request codes and checks a paired raw result code for each. Name is 7 and 8, detail address 17 and 18, school 37 and 38, phone 39 and 40, guardian 41 and 48, and school details 69 and 70. Grade and class both arrive under 65 and are told apart by result: 68 means grade and 66 means class. The grade and class rows also pass 68 and 66 into GradeSelectActivity.startFrom. That activity launches with 0x41 and answers the class pick with setResult(66, ...). EditChildActivity and EditOneChildActivity repeat the same literals, and both start with 9.

The problem is not a wrong value. The protocol only works because the same numbers are retyped on both sides of each contract. Nothing ties 0x41 in GradeSelectActivity to case 65 in the callers, or 66 in its setResult to the 66 the callers compare against. The comments ("Case 17 has the same value as REQUEST_CODE", "These are the same numbers the grade and class rows pass...") exist only because the code cannot say this itself.

I'll add one named int constant per code to the shared Constants class in utils and replace every literal with it. That covers the request codes, the editor result codes, the add-child request and result, and the edit-child request. They have to be static final compile-time constants, because they serve as case labels. A useful side effect is that the compiler rejects two labels with the same value in one switch. I considered giving each activity its own private constants, but that would leave the two ends of each contract defined separately, which is the problem I'm trying to remove. An enum does not fit either, because startActivityForResult and setResult take plain ints.

Every constant must hold exactly the number it replaces. REQUEST_CODE_EDIT_CHILD_GRADE must be 65, which is the same value as 0x41. The grade and class result constants must stay 68 and 66, because they are both passed as the RESULTCODE extra and compared on return. The guardian result must stay 48, not 42. The name sits awkwardly: most result constants end in _SUCCESS under a REQUEST_CODE_ prefix, while the guardian one is RESULT_CODE_EDIT_CHILD_GUARDIAN_NAME_SUCCESS. I'll keep the names consistent with what each call site means rather than rename widely. Any existing REQUEST_CODE referenced by the case 17 comment still needs a look, to confirm it agrees with the new address constant.

The other ends of these contracts have to move together. That means GradeSelectActivity's start methods and setResult calls, both edit-child activities, the editor screens that call setResult with 8, 18, 38, 40, 48 and 70, and whichever caller checks for result 6 or request 5 and 9. I won't change any control flow while doing this. Some oddities stay exactly as they are: EditOneChildActivity's case for 65 calls setSuccessResult for any result, and its name case for 7 ignores resultCode.

For tests, I'd pin each constant's numeric value against the literal it replaces, so that a later renumbering shows up as a failure. I'd also keep a behavioural check: a grade result of 68 under request 65 updates the grade label, 66 updates the class, and an unrelated result code leaves both untouched. A quick check that the add-child flow still ends with result 6 would cover the return to the caller.